Several activities spell out fully qualified class names inline, such as the fragment transaction type in the sign-in screen. This makes the code noisy and harder to read. The same classes should be referenced by their simple names through imports, with behavior unchanged.

In SignInActivity, when the player setup fragment is shown, the code builds a fragment transaction by writing androidx.fragment.app.BackStackRecord in full, both as the declared type and in the constructor call. It then replaces the content of IdRes.sign_in_container and commits with commitInternal(false). Nothing is functionally wrong. The long qualified name is just clutter, and it does not match how the other types in the file are referenced through imports. I will add an import for androidx.fragment.app.BackStackRecord and use the simple name. The file probably has no other class called BackStackRecord that would cause a name clash, but I still need to check.

The same cleanup applies to the other activities that build transactions this way, such as QuizActivity and CategorySelectionActivity. Those files also spell out names like DoneClickListener and the BillingFlowParams nested types in full. This is purely a source-level change. Compiled behavior stays the same, so compiling each touched file is the test that matters.